Tests that need an external app, such as a barcode scanner or a camera, each build the package manager's resolve info by hand. That means the same boilerplate is copied across test classes. Faking an installed app that answers an intent should take one readable line in any test.

Right now QrCodeTest's setup builds a ResolveInfo with a fresh ActivityInfo and sets the zxing package and CaptureActivity name. It then registers the pair with the shadow package manager for the SCAN intent with the default category. FormTest's camera test repeats the same five lines for ACTION_IMAGE_CAPTURE with "camera.test". Both classes extend AppTestCase, so the natural home for this is a protected static helper there. It takes the intent, package name and activity name and does the registration, and both call sites become one call. Each test class can then drop its ActivityInfo and ResolveInfo imports, and AppTestCase picks them up.

A test-local utility class would also work. The base class already holds shared helpers like openHome and idle, though, so it fits better. The helper has to keep behaving exactly as before. It must register through shadowOf(app().getPackageManager()) with the same intent, category included, so the scanner and camera tests keep resolving their activities. The existing tests pin that down, and other tests probably have the same pattern and still need a look.